In the DAO for mobile seckill items, the add and update methods take a parameter vaguely named `obj`. That hides what is being passed and doesn't match the naming elsewhere. Give the parameter a descriptive name so the code reads clearly, with no change in behavior.

Right now `addMobileSeckillItem` and `updateMobileSeckillItem` in `MobileSeckillItemDAOImpl` each take a `MobileSeckillItem obj`. They pass it straight to `super.insert` or `super.update` with the statement ids "addMobileSeckillItem" and "updateMobileSeckillItem". The type already says what the argument is, but `obj` tells a reader nothing at the call into the generic DAO. I'm renaming it to `mobileSeckillItem` in both methods. Only the local name changes, so the statement ids and the parent calls stay exactly as they are.

A local parameter rename in Java touches no callers, the interface, or the mapped statements. So there is nothing else in this class to adjust and no runtime effect. I still want to check whether the interface declares the same parameter name, and rename it there for consistency. Existing tests of insert and update should pass unchanged. A new test would pin down nothing beyond what those already cover.